When an article opens from a feed, the container's active-page lookup does not return the web article page that is actually on screen. Load states and saved state meant for the current page therefore go nowhere. The container should recognise the page it shows as its active page. A test should confirm this for an article opened from a feed.

In ArticleContainerFragment, the active-page lookup walks the child BaseFragments. It returns the first one that is a PageFragment, is an IdentifiedFragment, and whose getIdentifier() equals currentArticleId. The feed test already finds the WebArticleFragment under R.id.article_container and checks the URL it loaded. So the page exists, but probably it never passes the IdentifiedFragment check or its identifier does not match, and the lookup comes back empty. I plan to match on HasPageIdString.getPageIdString() instead, since that is probably the page id string currentArticleId holds. NSFragment also needs to implement BaseFragment so that its subclasses are picked up as children in that loop. I should still check how each page type fills in getPageIdString so other pages keep matching.

In StartActivityFeedTest, just after the loaded-URL check, I'll assert with assertSame that the container's getActiveFragment() is that same WebArticleFragment instance. This pins the fix: a match by equality alone could pass for the wrong page, and a null result would hide the regression.